The public-account list fragment still goes through the old public-account manager for initialisation and for fetching the subscribed-accounts list. The other public-account screens (list activity, detail, report) are moving to the shared public-account API library, so this fragment would be the one place still tied to the old manager. That keeps two init paths alive and blocks dropping the old dependency. The fragment should work through the same library as its sibling screens. Initialisation on first show and after a SIM change, and the subscribed-list request from both the automatic path and the reload button, should behave as they do today.

Today the fragment implements the old manager's InitListener and Callback2 interfaces. It starts the manager with two calls: first registerInitListener(this), then init(getActivity(), this). It does this in two places, in init(view) and in the SimChangeBroadcastReceiver's onReceive, which also restarts the loader. The subscribed list is fetched with requestPlatformList(0, 500, 1, mHandler), both from requestSubList and from the reload button's click handler. The comment says the reply comes back on mHandler as 10007 on success or 10008 on failure.

The need comes from the sibling screens. PublicAccountsListActivity, PublicAccountDetailActivity and PublicAccountReportActivity are all switching to PublicAccountUtil from the rcspublicaccountapi package. They implement InitObleNixFactoryInter and SubStatusCallback, initialise through initObleNixFactory(context, listener), and the list activity fetches subscriptions with queryUserSub using the same four arguments the old call took. If this fragment stays on PublicAccountManager, the old module has to stay around only for it.

I could keep the old manager here behind a thin wrapper, but that would keep two initialisation paths that could disagree about state. So I am moving the fragment onto the same API. initObleNixFactory takes the listener directly, so the separate registerInitListener step goes away and the listener is always handed over with the init request. I keep the arguments to queryUserSub identical (0, 500, 1, mHandler), so the handler is still the reply target for the 10007/10008 handling the comment describes. The handler code itself should not need to change, but I will confirm that the new library still posts those codes.

The interface swap is where the compiler will push back. The fragment's override methods have to match the signatures in InitObleNixFactoryInter and SubStatusCallback, and they probably differ in name or parameters from the old ones, so I will go through each override. The report and list activities also call setSubStatusCallback before init. I need to check whether the fragment must register itself that way too, or whether it only relies on the init listener. The SIM-change path has to keep re-initialising and restarting the loader in the same order as now. A test should check three things: init(view) and a SIM-change broadcast each lead to exactly one initialisation with the fragment as the listener; requestSubList and the reload button both issue queryUserSub(0, 500, 1, mHandler); and a success or failure reply still reaches mHandler and updates the list or the no-network layout as before.